The file download and the plain-text GET each set up their own HTTP connection, with their own timeouts, status check and hand-written copy loop. They have to be kept in step by hand and can drift apart. Both should share one way of fetching a URL's body, and the download should keep behaving as it does now.

The download method opens an HttpURLConnection itself, with a 15000 ms connect timeout and a 30000 ms read timeout, and returns null for any non-2xx response. It then copies the body into a ".part" file with an 8192-byte loop and renames that file into place. CommonAsyncTask.get repeats the same connection setup and loop, only reading into a byte array. I want one helper in CommonAsyncTask that opens a GET and returns the body stream, or null when the response is not 2xx. Both callers will use it, and both will copy with Guava's ByteStreams instead of their own loops. Returning the stream, rather than a byte array or a String, lets the download keep streaming straight to disk without holding the whole file in memory.

Behaviour should stay the same. A non-2xx response returns null before the partial file is created, exceptions still land in the existing catch, and an existing file is still returned untouched unless overwrite is set. The try-with-resources must handle a null stream, which it does. A test should check that a 2xx body arrives byte-for-byte in the final file, that a non-2xx response gives null with no file written, and that get still decodes UTF-8.